StringPair's null checks on constructor arguments, writeToParcel and createFromParcel call Intrinsics.oOo000O, a name that says nothing about what it does. The same calls appear across the codebase. The checks should use the standard, readable Kotlin null-check call so the code is clear and consistent.

StringPair checks that first, second, the destination Parcel and the source Parcel are non-null through Intrinsics.oOo000O, passing a decoded string as the parameter name. The method name hides its purpose. Other classes make the same calls, either on Intrinsics or through the fully qualified ooO0OO00.o0ooO.o0OOO0oO.ooO0OO00_2. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does this job under a name everyone knows, so I'm switching each call to it. The arguments, including the XorDecoder and StringDecoder calls, stay exactly as they are. I'm not going to add my own null-check helper, because the standard one already exists.

StringPair refers to Intrinsics by its short name, so I need to check that its import resolves to kotlin.jvm.internal. Several other files import ooO0OO00.o0ooO.o0OOO0oO.Intrinsics and need the import fixed along with the calls. A test should confirm that passing null for first, second, dest or src still throws, and that a StringPair still round-trips through a Parcel.